The Robolectric tests that run against the replacement server each repeat the same scaffolding. Every class starts and stops the server itself, clears the signed-in user, writes the saved e-mail account into preferences by hand, and carries its own helpers for finding dialogs and checking toasts. The copies have already drifted: some teardowns reset the server host and others do not. The settings sign-out test is also fragile, because it can sign out while the mine tab is still loading. I want one shared, consistent setup and teardown, shared helpers, and a sign-out test that waits until the mine tab has finished loading.

Right now SettingsActivityTest manages its own server. In a @Before it calls AppTestSupport.startServer() and clears AppInfo's user id. In an @After it stops the server, resets the host with useServerHost(null) and clears the user again. PaintDetailActivityTest does almost the same, but its teardown only stops the server. It also has its own static signIn that writes open_uid, open_type 6, momi_uid and momi_psd and then replays AutoSignIn, plus a dialog-click helper and a toast check. Another test class imports tab-host, dialog and touch-event classes, probably for similar private helpers. So the same lifecycle and helpers exist in several places, each a little different, and none of them closes a loading dialog that a test may leave open.

I want the lifecycle in one JUnit rule in AppTestSupport, built on ExternalResource. Its before() starts the server and clears the user. Its after() dismisses LoadingDialog, stops the server, resets the host and clears the user. A @Rule field gives every class the same cleanup. Fixing the @Before/@After pairs one by one would keep the duplication and let them drift again. A base class would tie the tests to one inheritance chain, and a rule composes more easily. The rule also gets an addUser that creates the user and can send requests as that user. Afterwards it restores whoever was signed in before, so setting up other users does not quietly change the test's own session.

The helpers move into AppTestSupport as well. saveAccount writes the same four preferences AutoSignIn reads. signIn calls it and then replays the sign-in. dialogView finds a fragment by tag and returns its view, or null. waitForToast waits until the latest toast has the given text. In this test, dialogView replaces the private copy, and waitForToast replaces the inline ShadowToast comparison in the update-check test.

The sign-out test has a real race. It clicks the mine tab, waits for a user id, then calls waitFor on the sign-in panel leaving VISIBLE without asserting the result, and then asserts it is GONE. Hiding the panel only means the profile has arrived. The works list loads after it, and signing out before the works are in would drop them mid-load, so the test can leave requests in flight or fail depending on timing. I will assert a wait for mine.adapter to be non-null, since the adapter only exists once the works are loaded. I still need to check that the adapter field is visible to tests in the same package. I will keep the GONE assertion on the panel.

There are edge cases. saveAccount stores the e-mail as open_uid where the test used the placeholder "saved". That is probably closer to what a real sign-in leaves behind, but I need to confirm nothing reads open_uid as an opaque token. The default SharedPreferences handle stays in the test for whatever later checks use it. Dismissing LoadingDialog in after() must be harmless when no dialog is showing, because most tests never open one.

The other server-backed test classes move to the rule and the shared helpers in the same pass, and their duplicated imports go with them. The sign-out test should still prove the full flow. The profile and works load, the settings intent targets SettingsActivity, and confirming the "signout" dialog finishes settings with RESULT_OK. The mine tab then shows its sign-in prompt. The update test should still prove that nobody signed in hides the sign-out button and that the update check shows the no-update toast.